Analytics calls across the app go through a legacy statistics tracker, and it exposes several overlapping methods for the same kind of event (trackEvent, onEvent, track, trackWithParams, trackEventWithParams). We want every caller moved onto the shared tracking helper in the app's analytics package, so event reporting has one consistent entry point. Event names and parameters must not change, so dashboards keep working.

This view, DubbingNextSelectView, reports three events through StatisticsTracker.trackEvent. One is the start panel show event, fired when the view is built rather than when it is activated. The other two are the start and done clicks in notifyDubbingStart and notifyDubbingDone. The move here is simple: swap the import for app.analytics.TrackingHelper and call its trackEvent with the same string literals. I'm keeping the existing timing on purpose. The show event stays where it fires today even though it fires at build time, because moving it would change the counts. The dubbing event dispatch, including action 2 for done, stays as it is.

Other call sites need a mapping, not just a rename. The key/value forms onEvent and track become TrackingHelper.trackEvent with the same varargs. The map-based trackWithParams and trackEventWithParams become uploadEventWithParams. I still need to check that TrackingHelper's varargs and map overloads send the same payload the old methods did, because these calls now converge on fewer entry points. A test should check that each event name and its parameter pairs reach the backend unchanged. After that I'll search for any remaining StatisticsTracker imports before the old class can go.